DiscoverStateUpdater and the other one-argument callbacks implement a project-local OneArgFunction interface and return UnitValue. Kotlin and Compose code that takes a Function1 cannot accept them directly. Make these callbacks usable wherever Kotlin expects a standard single-argument lambda returning Unit.

Right now DiscoverStateUpdater implements OneArgFunction. Once the preview is written into uiState, it returns UnitValue.INSTANCE. Many sibling callbacks follow the same pattern, including PointerFilterSetter, ResultIgnorer, PlaceableBlock and NoticeToggleHandler. Kotlin and Compose call sites probably expect kotlin.jvm.functions.Function1 and Unit, so the local pair needs adapters or casts to fit them. The clean fix is to implement Function1 directly and return Unit.INSTANCE. The invoke(Object) signature stays as it is. I prefer this to making OneArgFunction extend Function1, because the local types still leave a second Unit value that can be compared or returned by mistake.

This has to be done consistently across every callback that uses the local types. Each one needs both imports added and every return site switched, including the multi-case switch bodies, as in ChatMessageHandler. DiscoverStateUpdater has other branches that I still need to check for UnitValue. Whether OneArgFunction and UnitValue can then be deleted depends on their remaining users, which I still need to review. A test should pin down that each callback is an instance of Function1 and that invoke returns Unit.INSTANCE.